After a follow action or a birthday edit succeeds, the profile screen writes the new follow count and age straight into fields on GIOHelper. These analytics values should go through GIOHelper's own update entry points, so that the user's profile attributes reported to analytics stay in sync whenever they change.

Right now ProfileViewModel assigns GIOHelper.followCount after the follow-count refresh succeeds. It assigns GIOHelper.age from result.data.userInfo.birthday after the profile update succeeds. Both are property writes, which in Kotlin only store a value unless GIOHelper gives those properties custom setters. Anything GIOHelper ought to do when these values change, such as pushing the updated user attribute to the analytics SDK, is probably skipped. It seems GIOHelper now exposes setFollowCount and setAge for this, and I need to confirm both exist with matching parameter types. This is the only file that changes, so those methods must already be there.

I'll replace the two assignments with the setter calls. The surrounding LiveData updates and error handling stay exactly as they are. Calling a method rather than adding a property setter keeps the side effect visible at the call site. I still need to check how setAge handles a null or empty birthday. A test should check that each success path calls the matching GIOHelper method once with the new value, and that error paths never call it.